The onCreateView override in WorkaroundMapFragment attaches its touch-intercepting overlay using a redundant cast and bare -1 layout values, which makes the intent hard to read. The overlay should be added to the map view cleanly, with its fill-the-parent sizing stated clearly, and behaviour left unchanged.

In onCreateView, the result of super.onCreateView is already cast to ViewGroup and stored in mapView. A transparent TouchableWrapper is then created and added to it. The add call casts mapView to ViewGroup a second time, which does nothing, and it passes new ViewGroup.LayoutParams(-1, -1). Those -1 values do mean "fill the parent", but a reader has to know that. The overlay must cover the whole map so it can catch touches anywhere, so its sizing should say so plainly.

I'll call addView on mapView directly and use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout and touch behaviour stay exactly the same. I'm using the public constant rather than writing a local one because the platform already names this value. The returned view, the background colour and TouchableWrapper are untouched. There is no new behaviour for a test to pin down. At most, an existing check could confirm the wrapper is still the last child and fills the map view.